The helper classes around DetailBottomMenu reach into it through static pass-through helpers that take the menu as their first argument, for collect-state updates and message display. The menu's own methods should be called directly, so the code reads naturally and the static bridges can go.

Right now CollectThread, after a collect or uncollect request returns code 1000, posts message 3 or 2 to menu.handler. It then calls the static DetailBottomMenu.updateCollectState(menu, targetId, menu.contentKey, 3 or 2) to broadcast the new state. DetailMenuHandler does the same thing with DetailBottomMenu.showMessage(menu, s). These static forwarders only pass the instance back to itself. I'll call the instance methods directly: menu.sendPraiseBroadcast(targetId, menu.contentKey, state) in the thread and menu.showMessage(s) in the handler.

The arguments and branch logic stay exactly as they are. Code 4 on failure and the handler message codes are untouched. DetailBottomMenu has to expose sendPraiseBroadcast and showMessage to these package-level classes, and once nothing else uses the static helpers I can drop them. I still need to check for other callers. A test should confirm that a successful collect and a successful uncollect each broadcast once with state 3 and 2 respectively, and that failures broadcast nothing.